PtrPendulumLayout calls two blankj utilcode helpers through the opaque names m1_2.i() and q1_2.b(500f). Its comment repeats those names, so a reader cannot tell what the keep offset and refresh ratio actually measure. The file should use the library's readable utility names, like the other views being cleaned up alongside it. Behaviour should stay exactly the same.

In the constructor, PtrPendulumLayout sets offsetToKeep to m1_2.i() / 5. It passes that to setOffsetToKeepHeaderWhileLoading. It then sets the refresh ratio to offsetToKeep / (offsetToKeep + q1_2.b(500f)). The comment spells out that formula and gives a worked example: keep 400, plus 1000, gives about 0.29. From how the other views use these classes, m1_2 is probably ScreenUtils and q1_2 is probably SizeUtils. In AudioListDialog, m1_2.g() becomes getScreenHeight. In VideoPlayerContainerView, q1_2.i becomes sp2px. That makes i() probably getScreenWidth and b(float) probably dp2px.

I keep the arithmetic, the float casts and the 500f argument unchanged. I swap the imports to ScreenUtils and SizeUtils, call getScreenWidth() and dp2px(500f), and update the comment so the formula reads in those terms. I am not adding wrappers or constants of my own, because the other files use the library calls directly. The i→getScreenWidth and b→dp2px mapping still needs a check against the library API; if it is wrong, the header offset silently changes. To test it, build on a device of known width and confirm the keep offset equals width / 5 and the ratio matches keep / (keep + dp2px(500)).